The contact list adapter loads each contact's avatar through an unclear call, `d.n.a.b.d_2.getInstance().a(...)`. It should go through the app's normal image loader with the shared avatar display options, so that contact avatars load and cache like avatars in the rest of the app.

In the binding code of `ContactAdapter`, after the contact's company is set on the remark view, the head image is loaded through `d.n.a.b.d_2.getInstance().a(...)`. It passes the headimg URL, the `headimg_other` view and `MainApplication.getInstance().getAvatarOptions()`. That name is unclear. Other code in the app probably uses Universal Image Loader's `ImageLoader` and its `displayImage` call for this, and the application sets that loader up and also builds avatar options that show a default avatar while loading, on an empty URI and on failure. I'll switch this call to `ImageLoader.getInstance().displayImage` with the same three arguments and add the import.

I'm keeping `getAvatarOptions()` rather than the general image options, because `CommentAdapter` also moves to that getter and avatars should look the same everywhere. The case to check is an empty or null headimg: the contact should show the default avatar, not a blank view. A test should confirm that binding a contact asks `ImageLoader` to display its headimg URL into `headimg_other` with the avatar options. Other places that still use the unclear loader name probably need a look too.